The host launcher starts an activity under Robolectric, follows any activity it starts, and then dumps the final screen's text and a PNG of it. It only idles the main looper once, with no time passing. Splash screens and other activities that move on after a delay or after background work never get to start their next activity, so the output shows the wrong screen. The launcher should wait long enough, within a bounded time, for that follow-on activity to appear.

Today StartInHost builds the activity with setup(), calls shadowOf(Looper.getMainLooper()).idle() once, and then asks getNextStartedActivity(). It does the same for each activity reached in the loop. Plain idle() only runs messages that are already due at the current fake clock time. A handler posted with a delay, like a splash timeout, never fires. Work on a real background thread that later posts back to the main looper has usually not finished by the time of the single check. In both cases next comes back null, and we capture the first screen.

I want one helper that both the initial launch and the loop use. It repeatedly advances the paused looper clock with idleFor, 500 ms per step, so delayed posts become due. It sleeps 50 ms of real time between steps so background threads can make progress. After each step it checks getNextStartedActivity. It stops at the first non-null intent or after 50 rounds. That bounds real waiting at about 2.5 s of sleep, and the comment states the limit as up to 5 s, which matches neither that nor the 25 s of looper time advanced. A fixed single large idleFor would cover timers but not threads that finish later. Polling handles both.

Edge cases: an activity that never starts anything now costs the full wait instead of returning at once, which is acceptable for a diagnostic tool. The method throws InterruptedException, so the caller's signature has to allow it. It needs the java.time.Duration import. A test should check that a splash activity which starts its successor from a postDelayed callback ends with the successor's class name printed.